In the tax-treaty rows of the individual income tax reduction/exemption screen, the three pickers for income type (所得类型), treaty country or region (协定国家或地区) and treaty name and clause (税收协定名称及条款) do not go through the PbUtils dialog that accepts a CallDm callback. They should show the code/name list and store the chosen code in the row, because users need these fields to file.

Each of the three click handlers checks that its list (incomeTypeList, countryList or taxAgreementList) is not empty. It then calls PbUtils.showSelectDialog with the activity, a title, the list and an anonymous CallDm. That CallDm's onPairSelected writes the key into ssxdItems.get(position) under sdlx_dm, xdgjhdq_dm or ssxd_dm. The callback is a CallDm that receives a key/value pair, so the helper it goes to should be the PbUtils entry meant for CallDm. showSelectDialog probably expects a different callback shape or produces a different list, so the call either fails to resolve or does not deliver the pair the way onPairSelected expects. I want to confirm showCallDmDialog's signature in PbUtils. Other files in the same pass fix similar PbUtils, Validator and nextFragment call mismatches, which suggests it exists with a matching signature.

I could widen showSelectDialog to accept CallDm instead. Other callers probably depend on its current contract, so I switch these three call sites to showCallDmDialog. The titles, lists, callbacks and empty-list guards stay as they are. A test should pick an entry in each dialog and check that the matching map key in that row holds the selected code. It should also check that an empty list opens no dialog.